NotificationHelper.applyAlertDefaults is hard to read and maintain. It calls the notification builder and ContextCompat through short single-letter methods (m, z, d), so nobody can tell at a glance what defaults, sound or light colour a notification gets. The calls should use the library's readable method names, and alert behaviour must stay exactly the same.

applyAlertDefaults checks whether the preferred notification ringtone is the default one. If it is, it sets the default sound, and the default vibration too when followAd is true. If it is not, it sets default vibration only when followAd is true and sets the preferred ringtone URI as an explicit sound. Last, it sets lights from a colour resource. All of this goes through m, z and d, which tell the reader nothing. Going by the arguments, these calls match NotificationCompat.Builder.setDefaults and setSound and ContextCompat.getColor, so I'll switch to those names. setLights already uses its readable name.

I'm keeping the branching, flags and light timings (1000, 6000) as they are. Only the method names change. Other call sites, such as the incoming-call builder, chat dialogs and adapter colour lookups, need the same renaming, so the project compiles against one consistent API. A test should check the defaults flags for both values of followAd and both ringtone cases, and that an explicit sound is set only when the ringtone is not the default.